In BaseToolbarActivity, the toolbar setup calls the support action bar and the toolbar through short, unclear method names (o, m, n, P). That makes the intent hard to read and leaves the code tied to names that are not part of the normal AppCompat API. The setup should call the standard, readable methods instead, with the same behaviour: title hidden, and the back arrow shown only when back navigation is enabled.

Right now the setup hides the title and turns the home/up display on or off depending on isBackNavigationEnabled. When back navigation is on, it loads R.drawable.ic_arrow_back and sets it as the toolbar's navigation icon. What each call means can only be guessed from the comment and the argument values. That reading is o(false) for hiding the title, m and n for home-as-up and show-home, and P for the navigation icon. I'll switch to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setNavigationIcon. These are the public AppCompat ActionBar and Toolbar methods, so the code compiles against the real library and says what it does.

The true and false arguments stay as they are, so behaviour should not change. The deprecated getResources().getDrawable call is separate, and I'll leave it alone. Other classes probably use the same short names and still need a look. A test should check that the title is hidden in both modes. It should also check that up/home display and the arrow icon show up only when back navigation is enabled.